The WebTabBarItem JSON adapter is hard to read and maintain. It reaches Moshi only through helper lookups in an unnamed package and through single-letter reader, writer and utility calls whose meaning is unclear. Anyone changing how tab bar items are parsed has to guess what each call does. I want this adapter, like the other generated-style adapters, to use Moshi's public API directly, so each call says what it does. Parsing and writing behaviour must not change: same keys, same required-field errors, same defaults handling.

Today the adapter builds its field adapters through AdapterLookup.adapter and ParameterizedAdapterLookup.adapter. Each gets the Moshi instance, a type, a property name and a literal "adapter(...)" string. The read loop runs on calls like reader.b(), reader.e(), reader.v(options), reader.C(), reader.D() and reader.d(). Errors come from gK0.m and gK0.g, and the defaults constructor receives gK0.c. From how they are used, these map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. The error helpers map onto unexpectedNull for an explicit null and missingProperty for an absent key. The marker is DEFAULT_CONSTRUCTOR_MARKER. The logic is sound, but nobody can check that without already knowing this mapping.

I want to point the short names HW, X80, wV, gX, ME0 and gK0 at the real Moshi types through import aliases: JsonReader, Moshi, JsonAdapter, JsonWriter, Types and internal.Util. Then I call the real methods by name. Keeping the aliases leaves the class signature and every field declaration's shape as they are, so the edit stays mechanical and reviewable. Renaming every type reference in the file would be wider, and the sibling adapters are converted the same way, so the files stay consistent. I'm dropping the lookup helpers in favour of moshi.adapter(type, emptySet(), name). The extra "adapter(...)" argument they took carries no meaning in Moshi's API. Moshi's overload takes the annotation set and field name instead, and its Type overload covers the parameterized map through Types.newParameterizedType as well. Whether AdapterLookup and ParameterizedAdapterLookup become unused elsewhere still needs a look before anything is deleted.

One real type adjustment comes along. The map adapter and the local analyticsData variable are declared as Map<String, Any?>?. The menu tab bar adapter already uses Map<String, Any>?. I'm aligning this one to Map<String, Any>?, which probably matches the analyticsData property on WebTabBarItem. I should confirm that property's type so the constructor calls still compile. The parameterized type keeps MutableMap::class.java as its raw class, which resolves to the same java.util.Map anyway.

The behaviour I must preserve is in the bookkeeping. The mask starts at -1, and each present optional key clears its bit. When all ten keys after type are present, the mask equals 0xFFFFF801 and the plain constructor runs. Otherwise the cached reflective constructor is looked up with Int and the default-constructor marker. It is then invoked with null id or hash where those were absent. type is never counted in the mask. An explicit null for type, id or hash fails inside the loop with unexpectedNull. A missing type fails after endObject with missingProperty. Unknown names go through skipName then skipValue. None of that changes; only the call names do. Some comments still refer to the old short names, such as reader.v and the next e() call, and those need a look too.

Writing stays the same: beginObject, then name followed by the matching adapter for each of the eleven keys in the same order, then endObject. A null value still throws the NullPointerException telling callers to wrap the adapter in nullSafe.

Tests should pin the round trip of a fully populated item, where every key is present and the plain constructor is used. They should cover a partial object where the defaults constructor fills id and hash, and unknown keys being skipped without disturbing the keys that follow. They should check that an explicit null for type, id or hash raises the unexpected-null error. A missing type should raise the missing-property error. analytics_data should decode into a string-keyed map.